When the book reader activity is recreated, for example after a configuration change, its components get built again on top of the ones the retained view model already replays. The reader should build its components only once per recreation. Rebuilding wastes work and can duplicate UI.

Right now, onCreate always calls viewModel.onBookInitialize, passing either the init repo's bookInitializeBean (if its bookId matches) or a fresh BookInitialize(bookId). The view model outlives the activity across recreation, and its bookInitialize flow already holds the earlier start data in its replay cache. So a recreated activity gets the cached value replayed to its collectors, and then a second emission arrives on top. That drives component building twice. I'll call onBookInitialize only when bookInitialize.replayCache is empty. That way the first creation still seeds the flow, and a recreation relies on the replay alone. The other option is to dedupe inside the view model or in the collectors. That would spread the fix around and could hide legitimate re-emissions, so I'm not doing it.

getBookData stays unconditional. Whether it also re-triggers anything on recreation probably needs a look. The test should recreate an opened reader, clear the recorded calls, and assert that the component service receives exactly the expected calls for the new componentContainer. There should be two calls, both against the main container, with no duplicates from a second initialize.